QrLookupSuccessCallback, like the other success callbacks, is built on opaque names: an interface g72 with a method a, and a JSON builder dr1 with methods c, e, b and k. Nobody reading it can tell that it is an RxJava consumer that parses a StudentProfile with Gson. It should name the real Consumer and GsonBuilder APIs so the callback reads plainly. Parsing and error handling should behave exactly as they do now.

Today the callback implements g72<ErrorInfo> and overrides a(ErrorInfo). When it.getData() is non-null, it builds a dr1, calls c with a StringTypeAdapterFactory, calls e with "yyyy-MM-dd'T'HH:mm:ss", then b().k(data, StudentProfile.class). If data is null, or the parse throws, studentProfile stays null, and the exception is printed. The call pattern matches Gson's builder: register a type adapter factory, set a date format, create, then fromJson. g72 with a single a(T) method looks like RxJava's Consumer. So I am switching to io.reactivex.functions.Consumer with accept, and to com.google.gson.GsonBuilder with registerTypeAdapterFactory, setDateFormat, create and fromJson. I could keep g72 and dr1 and just add comments, but then every sibling callback keeps the same noise. Sharing one parsing helper is a second option, but it would change structure, not just names, so I am leaving it out.

Behaviour must stay identical: the same date pattern, the same adapter factory, the same null guard and catch. The sibling callbacks (LinkedDetail, QrDetail, ItemsByTypeCached, Detail, Publisher) need the same rename. Wherever these callbacks are subscribed probably expects g72 today and needs a look. A test should feed valid JSON, malformed JSON and null data, and check that studentProfile is populated in the first case and null in the other two.